In MenuActivity, the three button lookups take each view as a plain View and then force-cast it to Button. That is redundant and noisy. Each lookup should produce its Button directly from the field's declared type. Behavior stays the same, including failing loudly when an id is missing or wrong, and the comments should still describe that accurately.

Right now initViews calls findViewById with an explicit View type argument and then casts with "as Button" for modalFragmentButton, modalButton and persistentButton. The fields are lateinit Buttons, so the cast only restates what the declaration already says. Since findViewById is generic, I can drop both the type argument and the cast and let Kotlin infer Button from the assignment target. That reads cleaner and matches the usual Kotlin style.

The failure modes should stay the same, though probably as a different exception than the explicit cast gave. A missing id returns null into a non-null Button, and a view of the wrong type fails the generic cast at the assignment. So the comments in onCreate and initViews should say "assignments" instead of "casts". The listener wiring and the call order in onCreate stay as they are. A test that opens the activity and checks that all three buttons respond to clicks would cover this.